The method in ApiAdapterServiceImpl that builds BOM candidates never releases the DataSets it works with. It groups bomDs by material, material number, production org and auxiliary property, iterates over the result, and then returns without closing either the grouped set or bomDs itself. Because this runs for every calculation org, unreleased query resources pile up under repeated or large runs. Both DataSets should be released once candidate building finishes, including when it throws partway through. The candidates produced, their keycol values and their dedupe keys must stay exactly as they are today.

Right now the method calls bomDs.groupBy(...).max("auditdate").finish() to get groupedDs. It loops over each Row, reads matid, auxproperty, auditdate and createorg, builds a Material to get a keycol consistent with the costing task, and fills a BomCandidate with a dedupe key. After the loop it returns the candidate list. Neither groupedDs nor the source bomDs is ever closed. DataSets like these usually hold an open cursor or query-side resources until they are closed, so each call probably leaks them. The normal path leaks, and so does any exception thrown from row reads, setKeycol or buildDedupeKey.

I'll open groupedDs in try-with-resources so it closes however the loop exits, and add a finally block on the same try that closes bomDs. The ordering matters. The resource closes first and the finally runs after it, so the grouped set is released before its source, which seems the safer order. If finish() itself throws, no resource exists yet, but the finally still closes bomDs. I'm choosing this over two manual close calls after the loop because a manual close would be skipped on exceptions. I'm also not putting bomDs in the resource header. I don't know whether bomDs was created in this method or passed in. If it is used again after this point, closing it here would break that use, so whether this method owns bomDs still needs a look before I rely on the finally.

The loop body itself stays the same apart from indentation. The null and non-positive handling of auxPtyId remains as it is: zero goes into the Material, and null goes into the candidate. Candidates collapse into one only when their latest audit dates are equal, which is unchanged. Results are all copied into plain fields before return, so closing the sets afterwards cannot invalidate anything the caller receives.

A test should check that the same candidate list comes back for a known BOM fixture, with identical keycol and dedupeKey values. It should also check, ideally with mocked or spied DataSets, that close is called on both sets on success, and on bomDs when iteration throws.